The launcher and the app tests each wait for a screen to settle in their own way. The launcher gives up after only about two seconds of real time. Both should wait the same way, with a shared bound, so that slower replies still reach their dialog or next screen.

Right now `Launch` polls up to 100 times. Each pass sleeps 20 ms and then idles the main looper by 100 ms. It stops early once `ShadowDialog.getLatestDialog()` is non-null or the screen has a pending started activity. That gives background work only about 2 s of real time. `AppTest.launch` has its own copy of the loop: 500 passes of 10 ms sleep, each advancing the looper by 2 s. That is about 5 s of real time, but the looper clock moves in big jumps. Two copies with different bounds can easily disagree about what a screen does.

I will pull the loop into one static helper on `Launch`, so that `AppTest` can call it as well. It sleeps 20 ms and idles 100 ms per pass, capped at 250 passes, which is 5 s of sleeping. Finer looper steps stay closer to how delayed messages really fire. The extra passes give slow replies enough real time. If nothing happens, the helper still returns and callers go on as before. The existing `AppTest` cases should confirm that each canned reply still ends on the expected dialog or next screen.